The XML parsing helper has two private methods whose names say they return "null", but they return primitive values and give 0 when the input text is null or empty. Their own comments say as much: the result is 0 for null or empty input. The mismatch misleads anyone reading the parsing code for spots, sub-spots, counts and trip plans, who may think a missing latitude or radius stays unset. Please rename them so the names match what they do. Parsing behaviour should not change at all.

Right now the class has `parseDoubleOrNull` and `parseIntOrNull`. Both are private and static, and both return a primitive. The `double` one returns 0.0 and the `int` one returns 0 when the string is null or equals the empty string. A primitive can't be null, so the names are simply wrong. The Javadoc above each one (解析结果，为null或空时返回0) already says the fallback is zero, so the name is the only piece that disagrees. When I read the call sites, for example `spot.latitude = parseDoubleOrNull(...)` or `plan.radius = parseIntOrNull(...)`, it looks as if an absent tag leaves the field as null. In fact it becomes 0, and a reader has to open the helper to learn that.

The fix is to rename them to `parseDoubleOrZero` and `parseIntOrZero`. I thought about switching the return types to `Double` and `Integer` so the "OrNull" names would become true. That would change behaviour. The fields get primitive assignments (`spot.latitude`, `spot.radius`, `plan.priority`, `spot.howmany`), and `setRadius` is called with the result. Nulls passed into those would unbox and throw. Callers that rely on 0 as the default would also break. The comments clearly describe the zero-default contract, so that's what I keep. The rename is the smallest change that makes the code honest, and the bodies stay as they are.

Since both helpers are private, every caller lives in this class. I need to update all of them. The first spot parser uses them for `Lat`, `Lng` and `Radius`. The sub-spot parser uses them for `SubLat`, `SubLng` and `SubRadius`. The count parser uses one for `Howmany`. The trip plan parser uses them for `Lat`, `Lng`, `Priority` and `Radius`. Nothing outside the class can reference a private method, so no other file is affected, and the compiler will flag any call I miss. Fields like `Minutes` and `StartTime` are stored as strings and don't go through these helpers, so they stay untouched.

On edge cases, the null and empty checks stay exactly as written. Whitespace-only text is not caught by `s.equals("")`, so it probably still goes on to the actual parse and may throw or be handled by whatever the rest of the body does. The rename doesn't affect that, and I won't touch it here. I also won't try to tell a real 0.0 coordinate apart from a missing one. That ambiguity already exists and isn't part of this task.

For tests, the point is that behaviour stays the same. I'd feed each parser XML with a missing or empty `Lat`, `Lng`, `Radius`, `Howmany` or `Priority` element and assert the resulting field is 0 or 0.0. A well-formed numeric value should still come through unchanged. Because the helpers are private, I'd test them through the public parse methods rather than calling them directly. Those tests should pass the same before and after the rename.